Every network request in the app creates a new HTTP client and then abandons it. Its connection manager is never released, on success or on error. Over time this can leave sockets and connection resources hanging in the profile screen and the other screens that make HTTP calls. Each request should release its client's connections once it is done, whatever the outcome.

In this activity, getEnrollments and SendLocation each build a DefaultHttpClient inside the try block and execute the request. They read the response and catch exceptions, mostly by calling showConnectionError. Nothing ever shuts down the client's connection manager, so each call probably leaves its connections open until garbage collection, if even then. The cleanup has to run on every path, including the exception paths. That rules out a call at the end of the try block, so I'm putting it in a finally. To make that possible, I declare the client before the try, initialised to null, and assign it inside. The finally then shuts down the connection manager only when the client is non-null, which covers failure before or during construction.

The same pattern exists in Change_Speed, EmploymentOrder, home_page's Login and two methods in PaymentCenterList, so I'm applying the same shutdown there. In PaymentCenterList I still need to confirm that httpClient is declared outside the try in both methods. A test should check that the shutdown happens once per request, both on a normal response and when execute throws an IOException.